The consents configuration screen refers to the Groupie adapter through the unclear single-letter names `g` and `k`. It should use the library's readable public API instead, so the code is understandable and matches the other screens being moved to the same names.

Right now `ConsentsConfigurationActivity` imports `com.xwray.groupie.g`, builds its adapter with `g()`, and pushes the built list into it with `adapter.k(list)`. The names say nothing about what they do. Judging from how `k` is used here, `g` is probably the Groupie adapter and `k` its update call. I want this screen to use `GroupieAdapter` and `update`, the same renames the other screens are getting (`g` to `GroupieAdapter`, `k` to `update`). A typealias or a local wrapper would keep the unclear names alive, so I'll do a plain rename of the import, the field and the call.

Nothing else in the activity should change. `viewModel`, `shouldSubmit` and `showOnlyNewValues` stay as they are, and the list is still handed over in one call. A compile-level check is the main safeguard. A test should show that after the activity builds its list, the adapter holds exactly those items in the same order. Other users of `g`, `p`, `k` or `m` elsewhere in the project still need a look.